Importing Oracle Data Modeler models can fail in two places. Properties that are absent from the XML come back as null and break callers that expect a string. Font and colour styling on shapes causes a class-cast failure, because a shape is not a model object. Both should import cleanly.

Right now getXMLProperty passes straight through whatever getFirstElementValue returns. When the element is missing, that is null. Callers probably compare the value or concatenate it without a null check, so a sparse XML file can abort the import. Returning an empty string for a missing element is the least intrusive fix, because every call site then gets a usable string. I still need to check whether any caller relies on null to tell "absent" from "empty", since that distinction goes away.

In importFontAndColor, a presentation element with type 151 is treated as its own subject and cast to MIRModelObject. A shape is a presentation element, not a model object, so that cast fails. Widening the local `subject` to MIRObject lets the shape be assigned without a cast. Other elements still take getSubjectModelObject(). I must confirm that the code further down only uses methods that MIRObject provides. A test should import a diagram with styled shapes and an XML node with missing properties.